The ProductsJobsTest UI tests are brittle. They take the edit sheet's save button to be whichever button comes last. They also check the empty search state in two separate steps, so the "No products found" text can fail to appear in time. The tests should find Save by its label and wait for the whole empty state.

Right now saveButton takes the last node of kind "Button" inside the sheet and assumes it is Save because it follows Cancel. If the sheet ever renders another button after Save, or reorders them, the test taps the wrong thing and fails for a reason that has nothing to do with the feature. I'll keep the "last" choice but also require that the button contains a descendant whose text is "Save". That way the position assumption is backed by the label. The suppliers test gets the same tightening, through its has("Save") helper.

In the search test, the code waits until listed(ui) is empty and then asserts right away that "No products found" is present. The list can empty out one frame before the placeholder text is composed, so the assert can race. I'll fold both conditions into one waitFor named "the empty state": an empty list and a non-null find. That makes the test pin down the final settled UI rather than an intermediate frame.